When a statistics report fails, the user is never told. Any database or file error is only printed to the console. The progress window then shows "Finalizado" and closes as if the report had worked. If the first lookup of the order-digit setting or the order-number bounds fails, the report blocks still run against empty bounds. Failures should be visible: if anything stops the report, the user should see the error in a dialog before the progress window closes. If the bounds cannot be worked out, no report should run. The window must still close in every case.

Right now `run()` in `MODArchivo` has two stages. The first is a try block that reads `Lab98C2` for 'DigitosOrden' and computes `oi` and `of` through `getNumOrden`. Its catch only prints the exception and carries on. The second is a switch on `examen`, one case per report, with labels such as 6065 for PSA, 7008 for SOH and 60249 for HIV. Each case wraps its own try/catch, and each catch also only prints. After the switch, `actualizaGUIFinal()` always runs. It posts an `asyncExec` that resets the progress bar, sets the title to "Finalizado" and closes `shlProgressbar`. From the user's side, a failed report and a successful one look the same, because the console output is probably never seen.

The cause is that the error never gets from the worker thread to anything the user sees. I can't open a dialog in the catch blocks themselves, because SWT widgets may only be touched on the display thread. The natural route is the runnable `actualizaGUIFinal` already posts. So I'll give it an `Exception` parameter. When it is non-null, the runnable opens an error `MessageBox` (`SWT.ICON_ERROR | SWT.OK`) parented on `shlProgressbar`, showing "Error: " plus the exception. It does this after the progress reset and before `close()`. `open()` blocks until the user dismisses the box, so the shell stays up behind it and closes only afterwards. The parameter is effectively final, so the anonymous runnable can capture it.

In `run()` I'll keep a local `error`, initially null. Each report case's catch assigns it, and the single call after the switch passes it along. Only one case runs per invocation because every case ends in `break`, so one variable is enough and nothing gets overwritten. The other option is to show a dialog from every catch. That would mean seven separate `asyncExec` calls and would split the close logic, which now sits in one place. Keeping one exit point means the shell closes exactly once whatever path is taken.

The first try block needs different handling. Letting the switch run with `oi` and `of` still at their empty initial values produces a meaningless report, or a second, confusing error. Its catch should call `actualizaGUIFinal(e)` and return straight away. That way the shell still closes and shows the real cause, and no report block runs. An unknown `examen` still falls through to the final call with a null error, so the shell closes quietly as before. While in the first report case, I also want to close the first `ResultSet` before `rs` is reassigned to the second `consultaOrdenes` query. As it stands, the first result set is simply dropped, and closing it is probably the right thing.

The sibling export thread `ArchivoPrueba` has the same silent-failure pattern, with its own `actualizaGUIFinal` and a setup block that carries on with empty bounds, so it should get matching treatment. There, Cancel can close the shell before the thread finishes, so its runnable needs to check `isDisposed()` first. The view classes that create statements should also catch broadly and return rather than go on with a null statement.

A test should pin down three things. First, a report whose query or file write fails raises an error dialog, and the progress shell still ends up disposed. Second, a failure in the initial 'DigitosOrden' lookup shows the dialog and no workbook is written. Third, a successful run opens no dialog. Since the GTK message box is a native dialog, the test will need a hook such as `SWT.PreExternalEventDispatch` to detect it and dismiss it with Escape, so the run doesn't hang.